The TikTok result screen is hard to read and to keep in step with the other result screens. It pushes the in-app price text and the ad-removal state into the view model through one-letter calls whose meaning is unclear. It logs the premium-button tap through an opaque call chain. It also watches a different native-ad setting from the one its sibling result screens use. The screen should read plainly, log through the app's normal logger, and follow the same remote ad setting as the other result screens.

Right now this activity builds the in-app price as the currency, a space and the amount, then appends the localized one-time-purchase string. It hands that text to `mainViewModel.message` through a method named `j`. After the subscription check it stores `remove_ads` in preferences and passes `hasSubscription` to `adsLoaded` through that same `j`. What `j` does is unclear from its name. Both targets look like LiveData that the dialog and the ad views observe, so I use the plain `setValue`, which is what the sibling screens are moving to. The premium-button log goes through `n.a.a.d(...).g(...)`. I switch it to `Timber.tag("Premium_Click").d(...)`, which keeps the same tag and message, and add the Timber import.

The native ad observer is attached to `resultNativeAd`, while the other result screens observe `resultScreenBanner` for their native ad. I point this screen at `resultScreenBanner` so every result screen is driven by one remote value. That is simpler than keeping a second property alive in the view model just for this screen. The observer body and the "null emission throws" note stay as they are.

One thing I have to check is `setValue`, which must run on the main thread. I need to confirm that the billing callbacks delivering the price and the subscription list arrive there; if they do not, `postValue` is the right call. A test should pin down three things. The `message` value should equal the formatted price plus the one-time-purchase suffix. `adsLoaded` should carry `hasSubscription`. And the native ad should load when `resultScreenBanner` emits a setting whose `toShow` is true, or when remote config is off.